The main screen's curation feed has no way to show the For You (quick access) card: its cards have no registered view binder, so players never see their quick-access games there. The card should appear in the feed. Tapping a game should launch it, and tapping its details area should open the game's page, each logged as a quick-access event. Separately, the "more" action on curated game cards passes a possibly-null subtitle and a null display type to BraveFen, whose arguments are non-null. It should pass usable values so the destination lays out its cards to match the games' display type.

Today the fragment's RecyclerViewBuilder registers binders for curation group cards, YouTube rows, category cards, HTML ads and the my-games card, but nothing for For You. Any For You model reaching the feed therefore has nothing to render it. The For You page binder and ForYouListener now take ForYouItem.Game rather than Game2, so that type is the one I wire up here. ForYouCardViewBinder is probably the outer card built around those pages; it only needs a listener.

I'll follow the existing pattern: myGamesListener(navigator) is a private factory that builds a listener object around the navigator, so I'll add forYouListener(navigator) beside it. onItemClick calls navigator.launchGame with the game's info, its own utmInfo, the utm string passed in, and the shared element for the transition, then logs GH8MainEvents.quickAccessClicked. onItemSelected calls navigator.openGame and logs quickAccessDetail. onItemRemoved and onItemMenuClick don't apply on the main feed: there's no removal or context menu on this card, so they stay no-ops rather than inventing behavior. The page binder's old payload path reported removals, and that path is going away, so the empty handler matches it. I still need to check that launchGame and openGame exist on MainContentsNavigator with those parameters, and that the two analytics constants are defined.

For the curated "more" branch, the call currently passes card.subtitle unchanged and a literal null for the fourth argument. BraveFen's navigation args are non-null, so the subtitle becomes card.subtitle.orEmpty(). The fourth argument selects the card layout. From what I understand, BraveFen matches it by name against values like SQUARE_3, PORTRAIT_3 and LANDSCAPE_4. I derive it from the first CurationItem.GameItem in card.itemList that has a displayType, using its enum name. If no item has one, I fall back to an empty string, which I expect the lookup to treat as its default. I'd rather infer the value from the data than hardcode a type, because a single card can hold any of these layouts. The ip-category branch is left alone.

Edge cases: a curated card whose items are all non-game items gives an empty display type. Mixed display types within one card take the first, which seems right since a card's items normally share one layout. A null subtitle must not crash the navigation.

Tests should check that a For You model in the feed actually renders, and that an item click and a details click call launchGame and openGame with the right utm values and emit the matching events. For "more", they should check that BraveFen receives the first game's displayType name and an empty subtitle when the card's subtitle is null.